The banner ad helper has two gaps. Screens cannot react when the ad SDK becomes ready: the three readiness flags can only be polled, and the tracker built from them never moves past its starting value. The helper also takes its context from the application-wide context holder instead of the banner's own container, and still imports availability and native-ad utilities from packages the rest of the ad code no longer uses. Readiness should be observable and the helper should compile against the current packages.

Today `BannerAdUtils` keeps three volatile flags, `sdkInitialized`, `adConsentGranted` and `adConfigLoaded`, and builds `adTracker` once from `isAdSdkReady()`. Nothing updates that tracker afterwards, so anything collecting it sees the value from when the object was first touched. That is probably false, which makes it useless for deciding when to show a banner. The fix is to give each flag a custom setter that stores the field and then pushes `isAdSdkReady()` into `adTracker.value`, presumably a mutable state flow. I'd rather do this than have each caller recompute readiness after flipping a flag, because the setters are the one place all three writes pass through. Initial field values don't run setters, so `adTracker` being declared after the flags is fine.

I'll expose the tracker as a read-only `Flow<Boolean>` so callers can collect readiness without writing to it. Some call sites probably use different names, so I'll offer both `adFlow` and `readyFlow`, backed by the same tracker.

In `showBannerAd` the context comes from `WallpaperApplication.contextHolder`. The container already carries a context, and using `adContainer.context` removes the dependency on the application class, so its import can go. Colour and dimension lookups resolve the same way from it. The imports move to `ads.AdAvailability` and `nativead.NativeAdUtils` to match the other ad files. A test should set the flags one by one and check that the flow emits true only once all three are set, and false again when any one is cleared.